The photo-sending tasks in the chat screens still override and call onResponse2 and setMessage2 on RequestDialogTask. These "2" variants are awkward duplicates. Every subclass should use the plain onResponse and setMessage names so the task API is consistent and the duplicates can go.

Right now SendPhotoTask in AbstractChatActivity funnels onPostExecute into onResponse2. It overrides onResponse2, calls super.onResponse2, and then posts the photo hand-off 100 ms later on uiHandler. Its constructor sets the progress text through setMessage2 and shows the dialog on start only when the window is active. The same pattern repeats in the burn chat, camera, contacts and search-friends tasks. I want a single naming on the base task, not to carry both forms. So each override moves to onResponse, and each message setter call moves to setMessage, with the delayed post and setShowOnStart left untouched.

A bare rename is risky. Because each task's onPostExecute calls the override directly, a renamed override would still be called even if the base class calls onResponse2 internally. I have to confirm that setMessage has the same effect as setMessage2. Comments that mention onResponse2, like the one in BurnToRecentContactsActivity, also need updating. A check should pin down that after the rename the dialog is still dismissed and the photos are still sent once the delay runs.